The filter screen's composable-singletons holder imports Compose runtime and Kotlin standard types such as Composer, ComposableLambdaKt, Unit, Function1, Function2 and Intrinsics from the app.fetch package. They should come from their real Compose and Kotlin packages so the file resolves against the actual libraries and builds.

This holder keeps the filter screen's composable lambdas, each created once at class load. Today it pulls Composer and ComposableLambdaKt, plus Unit, Function1, Function2 and Intrinsics, from app.fetch. Those are Compose runtime and Kotlin standard library types, so the app.fetch path is wrong. The file probably only compiles if something aliases them, and it cannot interoperate with the real Compose runtime. I'll point each import at its real home: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics.

ScreenTags stays on app.fetch because it looks app-specific. The same remapping has to be applied across the sibling ComposableSingletons holders and lambda classes. Some of those also need CompositionLocal, Gson, Lambda and Function0/Function4 moved. Other app.fetch names like AppResources or SizeKt still need a look. The test that matters is that the module compiles and the filter screen still renders its toolbar and lambdas.